The fields of the successful-unlock result have misleading names. They read as an attempt count, a limit and a delay, but they carry a slot, the number of earlier failed attempts and the time of the last failure. Rename them so callers building the failed-attempts toast read the right meaning.

Unlocked holds three final fields named attempts, maxAttempts and delayMs, and its class comment describes them the same way. The one reader I know of, the result handler in TaskRunnable, uses them otherwise. It checks attempts == 0 to decide whether the toast applies. It treats maxAttempts as the count of earlier failures and shows the toast only when that count is above zero. It passes delayMs to new Date(...) as a timestamp. That last use gives it away: a delay in milliseconds fed into a Date is nonsense, so the field is really the time of the last failed attempt. I'll rename the fields to slot, earlierFails and lastFailAt and rewrite the class comment to match.

I'm keeping the constructor's parameter order and types, so every construction site still compiles with the same meaning. Every read site has to follow the new names. The same handler also reads WrongPin's offset and the UnlockFailure constants idle and active, whose names are just as unclear. Those are getting renamed in the same pass, to remainingMs, refused and erased. Other producers of Unlocked probably need a check to confirm they pass the last-failure timestamp and not a duration.

This is a rename only, so behaviour should not change. A test should pin down two cases. With slot 0 and a positive earlierFails, the toast shows the count and lastFailAt formatted as a date. With earlierFails at zero, or with a nonzero slot, no toast appears.